Subscription downloads can hang for well over an hour when a server stalls, because the HTTP client's connect, write and read timeouts are effectively set to thousands of seconds. Requests should give up after about five seconds. Failed non-200 responses should not leave connections open.

The HttpManager constructor builds the OkHttpClient with connectTimeout, writeTimeout and readTimeout of 5000 in TimeUnit.SECONDS, which is over 83 minutes each. The value 5000 only makes sense as milliseconds, so the fix is to keep the number and change the unit to TimeUnit.MILLISECONDS. I'm not switching to 5 SECONDS, because keeping the literal makes the intent obvious to the next reader. Once requests actually time out, failures will reach onFailure much more often, so callers probably need a check to confirm they handle that path sensibly.

In the response callback, the HTTP_OK branch reads body().string(), and that consumes and closes the body. The else branch builds a DownloadSubscriptionException from response.message() but never closes the response, so the connection leaks. I'll capture the message first, then call response.close(), then report failure with code 4. A test should check that a stalled server fails within about five seconds and that a non-200 response gets closed.